The stage-assessment list screen still uses the old toolbar helper from the course util package. That helper is being consolidated into a single toolbar utility, so this screen has to move with it. The goal is for it to keep building, and to keep setting up its toolbar the same way as the other screens.

Right now `AiPhaseExmListActivity.initView` calls `ToolbarUtil.setup(this, toolbar)`. Right after that it calls `toolbarBack` with the "阶段测评" title and the return icon, and then it makes `toolbarLine` visible. The course util package is moving its toolbar setup into `ToolbarUtils`, and the entry point there is `initToolbar`. Once the old class is gone, this activity will not compile, so I'm switching the import and the call to `ToolbarUtils.initToolbar(this, toolbar)`. The arguments stay the same: the activity and the toolbar.

I'm keeping `toolbarBack` and the line visibility exactly as they are. The only open question is whether `initToolbar` does more or less than the old `setup`. I'll check whether it already sets a navigation icon or a title, because `toolbarBack` could then override it or duplicate it. Other callers of the old class probably need the same rename, so I'll search the project for them. A quick check that the toolbar still shows the title, back arrow and divider on this screen is enough.